The start-endpoint factories in the networking module still implement and accept the old `InstanceProvider` type from the inject package. The rest of the wiring now expects `Provider2`. The identity-provider factory has to implement that type and take its environment dependency through it as well. Otherwise it can't be composed with the other start-endpoint factories and the graph won't wire together.

Right now `CommonRestApiModule_ProvideStartEndpointIdentityProviderFactory` implements `InstanceProvider`. It holds its `environmentProvider` as an `InstanceProvider`, and both the constructor and the static `create` method take one. The sibling factories for the start-endpoint API provider and the start-endpoint provider are moving to `Provider2` in the same sweep. If this one stays on the old type, the API-provider factory can't accept it as its `identityProvider` argument, because that slot becomes a `Provider2`. This identity factory also probably can't accept whatever environment provider the rest of the graph hands it.

The fix is a plain type swap. I change the import, the implemented interface, the field type, and the parameter types in both the constructor and `create`. The module reference and the construction logic stay untouched. I'm not adding an adapter between the two interfaces, since all the neighbouring factories switch outright and keeping two types would just spread conversions around. The `get` body isn't in this hunk, so I still need to check that it only calls methods that `Provider2` also offers. Any other callers of `create` may need to be updated too. A test should confirm that the three start-endpoint factories compose end to end and that the identity provider is built from the supplied environment.